The bitmap helpers are used under the odd name `BitmapUtils2`, and every activity and filter that scales, frames or squares a picture imports it by that name. The helpers should go by the plain `BitmapUtils` name across the app, so that call sites read clearly and no one wonders whether a second, competing utility class exists. Behaviour must stay exactly the same.

Today this Instagram conversion screen calls `BitmapUtils2.makeSquareWithBlur` twice. The first call builds the on-screen preview from the session's original bitmap with `instagramSize`. The second runs when OK is pressed, where the squared result replaces the original in `ImageSession` and is saved before `ImageEditorActivity` opens. The gif and video no-crop converters, `MenuActivity`, `MaskFilter` and `VideoCreateFrameActivity` depend on the same class through `loadScaledBitmap`, `makeFramed`, `tableWidth`, `tableHeight` and `makeSquareWithBlur`. The "2" suffix says nothing about what the class does, and it is unclear why it is there. I want the class to be named `BitmapUtils`.

This is purely a rename. I am not merging or redesigning the helpers, so every method name and argument stays as it is. In this file that means the import and the two call sites, and the same mechanical swap in each caller. That includes the javadoc in `VideoConvertNoCropActivity` that mentions the size tables by class name. The class file itself has to be renamed too. I still need to check that no other `BitmapUtils` already exists in `melterix.util` that would clash, and search for any remaining references, including reflection or ProGuard rules. A build that compiles, plus a quick check that the Instagram preview and the saved squared image look unchanged, should be enough.